The Robolectric tests repeat the same helpers across classes. RankingTest and ExploreShareTest each decode a bitmap from an ImageView and from a PNG on disk in their own way, to compare pixels. RankingTest also keeps a one-line wrapper around the shared server start. StartTest builds and idles the launcher activity by hand instead of using the shared launch. The aim is to have one copy of these steps in the shared test support, used by all test classes. That keeps the tests short and consistent, and the pixel comparisons then mean the same thing everywhere.

Today RankingTest's picture test reads each winner's PNG from stubs/server/photos, decodes it with BitmapFactory, and compares the pixel at (32, 32) with the same pixel of the BitmapDrawable shown in the card's profile_picture. ExploreShareTest already has two private static helpers for the same job. Its centre takes an ImageView and returns the pixel at half width and half height. Its centreOfPng does the same for a PNG path. So two classes answer one question in two ways: one uses a fixed coordinate and the other uses the real centre.

I move centre and centreOfPng into AppTestSupport, next to launch, pick, cards and serve. There they get the Bitmap, BitmapFactory, BitmapDrawable, ImageView and Paths imports they need. I declare centreOfPng to throw IOException rather than Exception, because Files.readAllBytes is its only checked throw. That is probably already imported for the class's other file helpers, but I need to confirm it. Both test classes then import these helpers statically and drop their own bitmap imports. ExploreShareTest also drops java.nio.file.Files, since nothing else in it uses that. I keep its Paths import because other code in it still uses Paths.

For RankingTest, switching from (32, 32) to the true centre could change what the test checks. It is the same point only if the photos are 64 by 64, and I have not confirmed their size. Either way, it compares the stored photo with what the view shows. As long as both sides use the same rule, the comparison stays sound. The loop body shrinks to one assertEquals against centreOfPng of the winner's path. The check that the fourth card's picture is INVISIBLE stays as it is.

The private serve(Path) in RankingTest only assigns server = AppTestSupport.serve(data). Once that call is written out at each place it is used, the wrapper goes away. That covers showTheFirstCategoryAndEditItsData and the four tests that serve the shipped results.tsv. This also makes it plain at each call site that the server field is set. The @After method that calls server.stop() still relies on that field. Every test that serves must still assign it, and all the rewritten call sites do.

StartTest builds its own launcher Intent, runs Robolectric.buildActivity(...).setup() and idles the main looper. AppTestSupport.launch(AppTestSupport.LAUNCHER) presumably does the same thing. I should check that launch settles the looper the same way, because this offline test then asserts the toolbar title "Favourite" and a toast. After the switch, the imports for Intent, Looper and Robolectric are unused and go.

None of this changes app behaviour, so the tests themselves are the check. The picture test and the ExploreShareTest tests that used the private helpers should still pass with the shared helpers. StartTest should still see "Favourite" as the title with no network. If the picture test fails after the move to the true centre, the photos' size or the image loading needs a look. The helper move is not the likely cause.